Across the test suite, every briefing or results dialog is dismissed by waiting 1500 ms and then pressing fire, and that pair is copied into many tests. If the dialog's slide-in timing changes, each copy needs editing. I want one shared, named step for confirming such a dialog.

In MenuTest, two tests open the first menu entry with open(0) and press FIRE. They then call Phone.pass(1500) followed by Phone.press(Phone.FIRE) before waiting with Phone.until(2, 2000). TutorialTest, CheatTest, PlayTest, ChallengeTest and StoryTest contain the same pair. The 1500 is the time the dialog needs to slide in before fire registers, but nothing names that. The delay lives in each copy separately.

I'll add a static confirm() to the Phone test helper that does pass(1500) and then press(FIRE), with a short comment on why. I'll replace every copy with it, including StoryTest.play() and the results-dialog cases that wait for state 15, 16 or 22. I'm keeping the following Phone.until check in each test, because the expected state and timeout differ from case to case. Behaviour stays identical, so the existing assertions are the test. I'll still grep for any leftover pass(1500)/FIRE pairs I might miss.